The intelligent (scene) fragment no longer compiles against the current code. The scene-change event it handles now exposes its add flag, count and scene id through accessors rather than public fields. The manual scene view model publishes its scene list under a different LiveData name. The fragment needs to read both through their current API so the tabs are still added or removed when scenes are created or deleted.

Today the fragment's event handler reads `event.isAdd`, `event.count` and `event.id` as fields. On add, it compares the count with the Manual or Auto scene type to decide which tab to create when one is missing. On delete, when the count equals the All type, it takes the scene id and asks `IntelligentMainFragment` whether it holds that scene. It then reads `manualIntelligentViewModel.listLiveData` to count the remaining manual scenes, and the `size <= 1` check decides what happens next. The event class now keeps these values private behind `isAdd()`, `getCount()` and `getId()`. The manual view model posts its fetch results to `sceneResultLiveData`, which already carries `Result2` values (the refresh path posts `Result2.failure` there). So `listLiveData` is the wrong source.

I'm changing only the access paths and keeping the branching logic as it is. Every comparison against `ArgSceneType` and the `size <= 1` threshold stay the same. Reading `sceneResultLiveData` keeps the `Result2` cast and the null-safe `result.data` unwrap valid. A failure result probably has null data, which gives size 0, the same as an empty list. I should check that no other caller in the project still uses the old fields or `listLiveData`. A test should post an add event for each scene type and check which tab appears. It should also post a delete-all event for a manual scene that is the last one left and confirm the manual tab's handling is based on the size read from `sceneResultLiveData`.